Network calls across the app deliver their results through an unclearly named scheduler factory, `mn.a_2.a()`. This includes live markets event loading, registration, deposit limits and balance. Results should plainly arrive on the Android main thread so readers can see where UI callbacks run.

In this fragment, the event request for `eventId` subscribes on `Schedulers.io()` and then observes on `mn.a_2.a()`. The loading callbacks and `MarketsSubscriber` touch the presenter and views, so they need the main thread. The name `mn.a_2` does not say that, and a reader has to dig into it to be sure. The same chain appears in many presenters and repositories. These include PellaDex markets, registration steps, ElroRo, deposit limit, terms, balance and WeldaLix. I want every call site to name `AndroidSchedulers.mainThread()` directly and not keep a renamed wrapper, so the delivery thread is obvious at a glance.

The switch only holds up if `mn.a_2.a()` really returns the main-thread scheduler. I still need to check that before relying on it. Comments that mention `mn.a_2`, as in the deposit limit listener and `BalanceRepository`, should be reworded to match. The order of `subscribeOn` before `observeOn` stays as it is. The subscription is still added to `presenter.subscriptions`. After this, any remaining uses of `mn.a_2` need a search, and the class can probably be removed if none are left. A test should check that the `doOnSubscribe`/`doOnTerminate` callbacks and the subscriber run on the main looper.